The pull-to-refresh wrapper around the sticky-header grid no longer fits the pull-to-refresh library the way it is written. It extends the adapter-view base class as a raw type, declares its refreshable view as a plain View, and reads the base class's refreshable-view field directly. The wrapper needs to work with the library as it stands: it should say that its refreshable view is a StickyGridHeadersGridView, so callers get the grid without casting. Saving and restoring the grid's scroll and state across configuration changes must keep working exactly as before.

PullToRefreshStickyGridView extends PullToRefreshAdapterViewBase without a type argument, and createRefreshableView is declared to return View even though it always builds a StickyGridHeadersGridView. onPtrSaveInstanceState and onPtrRestoreInstanceState read mRefreshableView directly. Each one casts it to StickyGridHeadersGridView, looks up the public onSaveInstanceState or onRestoreInstanceState method by reflection, and invokes it. The saved Parcelable is stored in the bundle under "STATE_T" only when it is not null. Reflection failures are printed and then ignored.

The base class is generic over its refreshable view type and exposes that view through getRefreshableView(). Relying on the raw type and on the protected field probably no longer lines up with the library in this project: the field may not be reachable from here, and the raw type loses the view type for every caller. I will give the superclass the type argument StickyGridHeadersGridView and narrow the return type of createRefreshableView to match, which Java's covariant returns allow. Once nothing in the file refers to View, the android.view.View import goes away. In both state hooks I will read the view through getRefreshableView() and stop using the field. I could keep the field and add a cast, but that keeps the dependency on base-class internals that the accessor is meant to hide.

I am keeping the reflection and the existing cast as they are. With the type argument in place the cast is redundant, but it does no harm, and I want the save and restore behaviour to stay the same. The null check on the view, the "STATE_T" key, the skip for a null state, and the printed exceptions all stay unchanged. One edge case remains: if the bundle holds no "STATE_T", restore still invokes the grid's onRestoreInstanceState with null. That path is not new, and I am not changing it here.

Other code that calls getRefreshableView() on this wrapper and casts the result still needs a look. Those casts now compile as redundant but are harmless. Any subclass that overrides createRefreshableView has to match the narrower return type. A test should check three things: getRefreshableView() returns a StickyGridHeadersGridView with no cast; a save followed by a restore on a fresh instance brings back the grid's state through the "STATE_T" entry; and a grid whose onSaveInstanceState returns null leaves the bundle without that key.